The options adapter in the evaluation questions screen casts every item it reads from the options list to ModelEvalOptions. This happens when binding a row and again inside both the radio and checkbox click handlers. The casts add noise and trigger redundant-cast warnings. Please remove that clutter so the binding and selection code is easier to read and the warnings go away. Selecting options must behave exactly as it does now, for both single-selection and multiple-selection questions. The same kind of tidying is welcome in sibling adapters where it is trivial.

In onBindViewHolder the adapter fetches the current ModelEvalQuesMaster and then reads the option at position from modelAdaptiveOptionsList with an explicit ModelEvalOptions cast. The same cast appears in the radioOption click listener and the checkOption click listener. It is used both for the clicked option and inside the loops that walk the whole list to mark exactly one option selected for "SingleSelection" questions. If the list is already typed with ModelEvalOptions as its element, and I expect it is, each of these casts is a no-op. That is why the IDE marks them redundant.

The fix is to read the elements directly and leave everything else alone. That covers the setSelected calls, the visibility toggling between the radio and check controls, the section lookup, and the remove and re-add that keeps list order. Before I drop the casts, I need to confirm that the field is declared as a List of ModelEvalOptions and not as a raw List or a list of a supertype. If it isn't, the file won't compile, and the right change would be to fix the declaration instead. Re-typing the field more broadly is out of scope. I'm not going to restructure the listeners either. They are reattached on every bind on purpose, so a recycled row acts on its current position.

In the same pass I'll collapse the temporary holder variable in AdapterInProgressCourses.onCreateViewHolder into a direct return. That is the same kind of cleanup.

No runtime behaviour should change, because the casts performed no conversion. The main check is that the project builds cleanly with no new warnings. After that, a quick manual run through one single-selection question and one multiple-selection question should show that only the tapped option stays selected in the first case, and that selections toggle as before in the second.